When the Flutter side calls "openModule", the module opens with the SDK configured but without the signed-in user's details, so the user id and other account info are missing when the school report or other route appears. Before routing, the channel should fetch the user's info from the backend so the opened screen sees the correct account. The launcher test should also confirm that the user id is set.

Today "openModule" sets up AppConfig (access token, topay and so on) and then routes by scene and the mock flag, apparently in one synchronous pass. The test reflects that: it calls program.call, idles the main looper once, and checks AppConfig and the toast. Nothing fills AccountSettings, so its user id stays empty. The corelib's AppConfigHelper is probably where the user-info fetch should start, but it has no network client of its own. So I am making the app's RetrofitApiManager implement AppConfigHelper.UserInfoSource. Its requestUserInfo(callback) calls the existing requestUserInfo with an empty map and passes entity.data to onUserInfo, or the throwable to onError. App.onCreate registers it right after AppConfig.init. This keeps Retrofit out of the corelib and reuses the API the app already has, instead of adding a second request path.

Because the route now waits on a network round trip, a single idle in the test is no longer enough. The test should keep idling the main looper in 50 ms steps, sleeping 20 ms between steps, for up to 200 steps or until a toast shows up. The toast shows that the route ran. After that loop, the test should assert that AccountSettings holds user id "10001", and it should still check the token and topay as before. The error path deserves a look: the route should probably still happen if the fetch fails.